Analytics calls in the DSS session authorizer use a free-standing helper that takes the signpost manager as its first argument, e.g. trackWithDefaults(signpostManager, event, ...). This reads awkwardly, hides which object does the tracking, and differs from how the rest of the code uses collaborators. Tracking should be called on the signpost manager itself, with the same event, properties and optional throwable, in every place this class reports: reauthorization, identity-already-used, service errors, failure reasons and state-based messages. Emitted events and payloads must stay exactly the same.

Today every tracking call in DssSessionAuthorizer goes through trackWithDefaults(signpostManager, ...), passing the manager first and then the event, an optional linkedMapOf of properties and, in buildFailureReason, the throwable. This happens in five places: the expired-or-failed branch that tracks DSS_REAUTHORIZE before logout, the isIdentityAlreadyUsed branch with reason set to TAG, reportServiceError with the message, buildFailureReason with the reason and t, and the state-based report that sends the message, which is "" when there is no expired or failed state. The behavior is fine. The problem is the call shape: the manager is the real receiver, so it should appear as one.

I plan to make trackWithDefaults an extension on the signpost manager type, keeping the parameter order after the receiver and the same defaults, and then call it as signpostManager.trackWithDefaults(...) in each place. I could instead add a member method to the manager, but the helper probably lives near the analytics code with its defaults, and other modules may depend on it. An extension keeps that logic in one place and changes only how it is called. I will check that the definition is changed where it lives and that every other caller in the project is moved to the new form too. If I leave the old function and add the extension next to it, there are two ways to do one thing.

The things to keep exact are the argument order and whether a throwable is passed. buildFailureReason must still forward t, and no other site should start passing one. Tests should check that each path emits the same event with the same property map, including the empty message and the TAG reason. They should also check that buildFailureReason tracks exactly once and returns the error code, or t.message when the code is empty.